Across the activities, a method named setupLoadingAndRefresh does unrelated jobs. In one activity it logs in, in another it binds listeners, and in others it restarts paging or builds views. The shared name hides what each call does and makes onCreate hard to read. Each method should get a name that says what it does.

In BrowseRecordRemarkActivity, setupLoadingAndRefresh creates the ArchiveRecordController, inflates the header and wires up the list. onCreate calls it after reading archiveRecord from the intent and before loadData. It does no loading or refreshing. It is view initialization, so initViews is the honest name. The other view-setup methods called from onCreate get the same name, which gives the activities one convention instead of one name with five meanings. The methods that restart paging become refreshRecords, the one that logs in becomes login, and the rest get names that fit their bodies. Folding them into a shared base-class method would force one contract on bodies that differ, so I rename each one on its own.

In this file the ordering rules stay as they are. archiveRecord is read first, and initViews runs before loadData. Only the private method and its single caller change. Because the method is private, no outside references break. The public refreshRecords ones are different: the listener and receiver classes that call them have to be updated with them, and comments that mention the old name need a look. Behaviour does not change, so a compile check plus one smoke run that opens the screen and loads its data is enough.